When a voice command repeats a key, for example "volume plus 20", the whole run of presses and the pauses between them happen on the main thread. The screen freezes until the last press is done, and the status text does not update. The presses should run in the background so the voice screen stays responsive. Keys must still reach the TV one at a time, in the order they were sent, including keys sent from the remote's own buttons at the same moment.

Right now sendRemoteKey hands every key to a private single-thread ExecutorService, so keys go out in order and off the caller's thread. VoiceCmd posts its whole loop of sends and sleeps to statusText, and that puts it on the main thread. The 135 ms or 300 ms gaps are slept there, which is what blocks the UI. I want to move that loop onto AsyncTask.SERIAL_EXECUTOR.

Once the loop runs on that executor, keeping a separate sender thread gives two queues. Presses from a repeat and keys tapped meanwhile could then interleave in an odd order. So keySender becomes AsyncTask.SERIAL_EXECUTOR as well. There is a catch: a serial executor cannot run a task that is queued from inside a task it is already running until that running task ends. If the repeat loop queued each key, every key would only go out after the loop had finished all its sleeps. So sendRemoteKey checks Looper.myLooper() against the main looper. On the main thread it queues the send. Anywhere else it runs the send at once, on the assumption that a non-main caller is already on the serial executor. Any other background caller would probably need a look.

Tests need to pin down two things. During "volume plus 20" the speak call returns before most presses have arrived, and all 20 keys do reach the TV. The command-line example should wait for the serial executor to drain instead of sleeping for a fixed time.